When a model file has a top-level objective such as `minimize sum(p)` followed by more definitions, the parser drops everything after the objective. Here the component and the request vanish from the parsed Root. Every definition in the file should be kept, wherever the objective appears.

In the parser, top-level definitions are right-recursive. The Root comes from a rule at the end of the input, and each earlier definition is prepended onto it, for example through insertZero on the software model's meta-parameter list. The objective action, rule 25, takes the tail Root `g` but ignores it. It builds a fresh Root with empty SoftwareModel and HardwareModel, sets the objective and returns that. So anything parsed after the objective is lost, and only definitions before it get prepended. The fix is to set the objective on `g` and return `g`, the same pattern the other prepend rules use. Once that is done, the Root is created only by rule 26, so the comment on rule 20 that mentions "rule 25 or 26" needs correcting.

One edge case remains open. If the tail Root already carries an objective, because a later request or objective set one, this overwrites it. That still needs a look. The test parses an objective followed by a component and a request. It checks that the component and the request both survive, and that the request's target resolves to that same component.